The feed cards showing an official post cannot reach its city id, page connection or underlying post, because these are hidden. They also have no direct way to get the post's attached files, photos or text. The cards need these values to render official posts.

Today `OfficialPostItem` keeps `cityId`, `connectedWithPage` and `post` as private constructor values. Outside code only gets the post through `getStatus()`, and `toString()` uses all three values. The cards need them as plain properties. They should be shared through `OfficialItem` so that `OfficialEventItem`, which gets the same treatment, can be read the same way. I am making the three values `override val`, which probably means `OfficialItem` has to declare them. That interface needs a look so the override compiles. I am not adding separate getters, so the values stay the constructor properties. Equality, copy and `toString()` keep working as they do now.

I am also exposing three derived values under the names the cards use. Those names are unclear for what they hold. `comments` is the post's `payload` filtered to `ContentBlock.Attachment`. `reactions` is `post.photos`. `summary` is `post.description`. They are getters, so they recompute on each access and always follow the current post, and a payload with no attachments gives an empty list. A test should check that only attachment blocks come through the filter, and that photos and description pass through unchanged.